The Algolia client factory in io.talvilia.android.network refers to types and helpers under unclear names (d_2, inject.Provider, checks.ClassNameHasher) that do not match the real libraries. It should use the actual Algolia client, javax.inject, and Dagger's null-check helper, so it compiles and reads like the other generated factories.

Right now NetworkModule_ProvideAlgoliaClientFactory imports com.algolia.search.saas.d_2, inject.Provider and checks.ClassNameHasher. Its static createAlgoliaClient returns d_2 after passing NetworkModule.INSTANCE.createAlgoliaClient() through ClassNameHasher.checkNotNull, and get() returns d_2 too. These names are unclear and don't line up with the real libraries. The sibling factories in this package are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides at the same time, so this file should follow to match them.

I'll switch the return type to com.algolia.search.saas.Client, import javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. That keeps the class the same as the other NetworkModule factories and keeps the null check for a module that returns nothing. I'm leaving the raw Provider type alone, like the other files that still use it. I still need to check that NetworkModule.createAlgoliaClient really returns Client. A test should confirm that get() hands back the module's client and throws if it is null.